The output stream's accessor for the current page's vertical offset is called getFieldCounter, and the field behind it is pageNumberOffset. Neither name matches what the value is: the running offset of the current page in user space, used for clip rectangles and page breaks. Readers of the device code get misled by this. The accessor and field should be named for what they hold, with no change in behaviour.

In the output stream, pageNumberOffset is reset to 0 by resetPosition and when numbering restarts. It advances by the printable height, at least 1, on each column or page break. adjustYOffset lowers it, and the scoped layout sets it to (pageCounter-1) * usableHeight. getFieldCounter just returns it. Everything the device builds on it treats it as the current page's starting offset: the clip rectangle after a page break, the clip in unsetClipRect, the clamped clip when the bounds get too tall, and getCurrentOffset. The name "field counter" matches none of these uses, and "page number" wrongly suggests a count of pages.

I'll rename the field to currentPageOffset and the accessor to getCurrentPageOffset. I'll update the comment that mentions the field, and point all four call sites in the device at the new accessor. I'm renaming outright rather than adding an alias, so a misleading name doesn't stay reachable. Any other callers of getFieldCounter elsewhere in the project still need a look, because they will stop compiling. No arithmetic changes, so existing tests of clip bounds after startNewPage and of getCurrentOffset should pass unchanged. They are what pin this down: the offsets must stay the same.